The video order request in AddVideoOrderThread still signs with AppState.authName and AppState.authKey, which no longer match the rest of the app. Orders should go out with the same login credentials every other video and subscribe request now uses, so the server authenticates them consistently.

Right now AddVideoOrderThread builds its SecureRequestParams with video_id and leave_a_message. It then calls ApiRequester.requestJson on the "Add_video_order" URL with params.withCredentials(AppState.authName, AppState.authKey). Across the video threads the credential pair is moving to AppState.loginSignId and AppState.loginSignKey. This covers VideoListThread, VideoTypeLoadThread, ShortVideoListThread and the watch-history threads. The subscribe tasks are moving off AppConfig to the same AppState fields. If this thread is left behind, order requests would be signed with a different pair than everything else, so I switch it to the login-sign pair too.

This file sends no gfid, so there is no userId substitution to make here, unlike the watch-history threads. The error handling after the call stays as it is. I still need to check whether any remaining references to authName and authKey exist elsewhere before those fields can go. A test should pin down that an order request carries loginSignId and loginSignKey as its credentials.